The customers list needs date-range filtering, and renewal and late verification need date math. Today the date helper class can't be instantiated and only offers static helpers. Callers would have to build their own Calendar juggling to shift a date by days, weeks or months and snap it to the start or end of a day. I want a small, chainable way to do that from a given date or from now.

Right now DateCalculator is a static utility with a private constructor. It has a startOfDay helper that returns millis and an EARLIEST_VALID_YEAR constant. The new filter screen has to turn picked dates into inclusive bounds, and renewal has to push cover periods forward. Those callers probably need several adjustments in a row. Scattering Calendar.add calls would be repetitive and easy to get wrong. So I'm making the class instantiable, wrapping one Calendar, with public constructors for "now" and for a given Date. Each mutator returns this so calls can chain. I'm keeping the static helpers as they are and reusing startOfDay for toStartOfDay.

The end of day is the subtle edge. I'll define it as start of day plus one day minus one millisecond, so an inclusive upper bound catches everything on that date. Calendar.add handles month-end rollover, for example adding a month to the 31st, and DST shifts itself.

Tests should pin down several things:
- a filter range that ends on a day includes policies dated that day
- a range that ends the day before excludes them
- adding months across month ends behaves sensibly

The callers in the customer list, renewal and verification code still need updating.